Map exits are stored in a generic menu-item type, so their fields carry names like id, x, y and size that have nothing to do with exits. Code that places exit markers or sends the player to an exit's destination reads as nonsense and is easy to get wrong. Exits should have their own clearly named representation. Loading, marker placement and travel behaviour must not change.

Right now loadExits in TileMap reads a count byte, then for each exit a UTF name and four ints, and packs them into a MenuItem. The marker position is computed from the item's id and x fields, each scaled by tileWidth, with half a tile added horizontally and a full tile added vertically. In the canvas, touching a marker calls setTarget with the exit's name resolved through mapIndexOf, plus its y and size fields. Those fields are really the exit's source tile and its target tile. The misleading names even leak into the comment that explains the marker position. I'll give exits a small dedicated type with name, tileX, tileY, targetTileX and targetTileY. It takes the constructor arguments in the same order the stream supplies them, so the read sequence stays byte-for-byte the same. Adding aliases or comments to MenuItem would leave the confusion in place for real menu uses.

The exits array type changes. So do the marker placement, its comment, and the setTarget call in the canvas, which must switch to targetTileX and targetTileY. Other users of tileMap.exits probably exist and still need a look so they pick up the new field names. A test should load a small exit record and check that the marker lands at tileX*tileWidth+tileWidth/2 and tileY*tileWidth+tileWidth. It should also check that touching the marker passes the target tile to setTarget. Both results should be unchanged from today.